The announcement detail contract still ties its view to the old base contract, while other version2 screens (shop mall, order detail, settle) use the shared MVP contract's view type. Align the announcement detail view with that common view contract so every screen shares one view type and the old base contract can be retired.

Today AnnouncementDetailContract.View2 extends BaseContract.View. That puts it on a different view hierarchy from the other version2 contracts, which extend MvpContract.View2. ShopMallRefreshView is moving off MvpContract.BaseView onto the same type. As long as this one contract stays on BaseContract, the old base cannot be removed. Any shared presenter or activity code typed against MvpContract.View2 also cannot accept this view. I could keep BaseContract and have it extend MvpContract.View2, but that keeps two names for one role. Switching the import and the supertype is smaller and matches what the neighbouring contracts do.

The view's own methods, showDetail and openChat, stay as they are. What may change is what the implementing fragment or activity must now provide. Whatever BaseContract.View declared and MvpContract.View2 does not, or the reverse, has to be reconciled in the implementing class and its presenter. That still needs a look. A compile of the announcement detail screen, plus a quick check that its presenter still attaches and detaches the view, should confirm this.